Some Hilt fragments, SyncVBeatFragment among them, extend their generated Hilt_ class while their @AndroidEntryPoint annotation does not name a base class. The fragments should declare their real parent, BaseFragment, in one consistent form so that injection and the shared BaseFragment behaviour keep working.

SyncVBeatFragment is declared as extending Hilt_SyncVBeatFragment, but its @AndroidEntryPoint carries no value. In that form Hilt probably cannot tell what the generated class should extend. That only works if Hilt's bytecode rewriting fills the gap, and the superclass it should use is probably unclear to it. Other fragments mix styles: some extend BaseFragment directly and rely on rewriting, and others already extend their Hilt_ class. I want one explicit form everywhere. Each fragment gets @AndroidEntryPoint(BaseFragment::class) and extends its Hilt_ class, which makes the generated class extend BaseFragment.

The alternative of keeping the plain annotation and direct BaseFragment inheritance ties correctness to the build's transform step, so I'm not taking it. The same edit applies to every fragment in the set, including BaseRemoteFragment, and files that lack the BaseFragment import need it. Constructor calls stay the same: PermissionsFragment keeps its bare supertype, the others keep (). A build, and a check that these fragments still get injected and still run the BaseFragment lifecycle code, should confirm it.